When the weather chart gets its data before the horizontal weather list has been measured, the columns come out with zero width and the list looks empty. Each column should instead take one fifth of the list's width, matching the chart's five visible entries.

Right now WeatherChartView builds WeatherChartAdapter with rvWeather.getMeasuredWidth() / 5. If that runs before the list has been measured, the value is 0. The adapter writes itemWidth straight into the item's LayoutParams width. It only overrides the width, and the height stays as item_weather_vertical declares it. So every column is zero wide. Meanwhile the chart uses setVisibleXRangeMaximum(5f), so the list and the chart no longer match.

I don't want to delay creating the adapter until after layout. That would rearrange the setup, which already waits for layout to read the first column's position. The smaller fix is inside the adapter. When itemWidth is greater than 0 I keep it. Otherwise, when a column is created, I read rvWeather.getLayoutManager().getWidth() / 5. By then the list is probably laid out.

The case I'm unsure about is a column created while the layout manager still reports width 0. A test should pin down two things: columns are a fifth of the list's width when the data arrives before measurement, and a positive width passed in is left unchanged. I'll also update the comment at the call site.